CollectionUtils has two public methods, toList and asArrayList, that do the same thing. Callers use either one, and the tests repeat the same tap helper in more than one class. The codebase should have one name for this operation and one shared tap helper, so there is less duplicated code to maintain.

Right now CollectionUtils.asArrayList just forwards to toList, and both copy the array into a new ArrayList. In this click listener, the two places that refresh the filtered list after a download finishes call asArrayList. Each one rebuilds adapter.services from its own array and then calls notifyItemRangeChanged. The receivers for package deletion and download progress do the same. I'm removing the alias, not toList, because toList does the real work and is the more general name. Every caller has to switch over, and since the return type and the copying behaviour don't change, nothing observable changes. The refresh still hands the adapter a fresh list.

With asArrayList gone, every remaining caller has to be moved, so a project-wide search for asArrayList still needs to be done. The duplicated private tap methods in MainScreenTest and PackageDownloadTest can move into AppTestCase as one protected static helper. The existing tests that tap cards and check list refreshes should keep passing without any changes.